StartBuyCoroutine, like the other coroutine lambdas in the app, implements an unclear two-argument function interface instead of the standard Kotlin one. The coroutine classes should all declare the standard two-argument function type, so the code reads clearly and stays consistent.

StartBuyCoroutine opens BuyUI with the price to show. It extends SuspendLambda and implements qb.p_2, whose name says nothing about what it is. From how it is used alongside SuspendLambda, it is probably the two-argument invoke contract a launched lambda needs. Every other coroutine in the project does the same: ArticleTask, the ArticleRepo suspend classes, and CurrentFolderIdCollector. I am switching them all in one pass to Function2<Object, Object, Object> from kotlin.jvm.functions. Changing only this file would leave the inconsistency in place.

The change is to the declared interface and imports only. Fields such as proUI and price stay as they are. I still need to check that the existing invoke and create signatures match Function2's invoke(Object, Object). I also need to confirm that nothing else still refers to qb.p_2 before dropping the import. A build check should confirm that every launch site still accepts these classes. A smoke test should confirm that the buy screen still opens with the price.